The game's paddle scene field is still called blockField, and its factory is called createBlockField, even though it holds a PaddleScene and the comments already call it the paddle scene. The name misleads anyone reading the code. Rename it so the name says what it holds, and keep the boss stage tests working.

In RubberBreakoutGame the PaddleScene is stored in a field named blockField. That field drives aiming, the barrier and the paddle position, and it is checked for death and life in the phase logic. Nothing about it is a block field; the block layout lives in blockLayer, which is a StageBuilder. I am renaming the field to paddleScene and createBlockField to createPaddleScene. The callers then need updating too: resetStageState, the setup path, and TitleScene.bindMine.

BossStageTest reads the field reflectively with get(game, "blockField"), in dodge() and when it builds the world-6 LaserEffect striker. Because the lookup goes by string, the compiler will not flag it, and the test would fail at runtime on a missing field. Both strings have to become "paddleScene". It is probably worth searching the other tests for the old string as well. The existing assertions should still pass unchanged: boss 6 is still hurt by its guard orb's laser, and the boss attacks are still seen. Behaviour does not change; this is a rename only.